The Kodein binding creators for the injection module don't agree on the receiver type. Some take NoArgSimpleBindingKodein<out Any>, others take NoArgSimpleBindingKodein<Any>. PrinciplePartnersInteractorProvider should accept a binding receiver of any context type, like the other providers, so it can be used from any binding without casts or mismatches.

PrinciplePartnersInteractorProvider is a function object from NoArgSimpleBindingKodein<out Any> to PrinciplePartnersInteractor. It resolves the Repository through dkodein.Instance, using TT(RepositoryTypeReference()), and wraps the result. The receiver's context type parameter is never used. It only reaches dkodein. Still, the declared type argument limits which receivers the object is a valid creator for. The sibling factories declare it differently: some use <out Any>, some use invariant <Any>. That probably makes the binding sites in the module inconsistent, or forces casts on them.

The plain fix is a star projection, NoArgSimpleBindingKodein<*>, on both the supertype and the invoke parameter. That says outright that the context type doesn't matter. It also covers any context type, including nullable ones, which <out Any> does not. Tweaking each file separately would keep the inconsistency, so the same edit should go to every provider and factory object. The rewritten injections module still needs a look, to make sure it passes these objects where a star-projected receiver fits. The body stays unchanged. A compile check that the module binds PrinciplePartnersInteractor and resolves it is enough of a test.